The lobby options screen can crash when the connection service reports a disconnect before the screen's view model is set. The disconnect handler then tries to copy the host's stream settings into a view model that isn't there. This callback should be harmless whenever it arrives.

Right now onDisconnected only returns early when GrpcConnectionService says it is no longer connected. If it is still connected, it reads the stream quality and writes the encoder and resolution into viewModel. Nothing stops viewModel from being null at that moment. The callback can probably arrive before the view is bound to its model, or after it is unbound, and then it dereferences null. The fix is to add a null check on viewModel to the existing early-return condition. This keeps the method's current shape and doesn't change what it does when a model is present. I'm also updating the doc comment to mention the new precondition.

Other listeners are being hardened against timing at the same time. onInviteInfo in MultiPlayUsersViewModel becomes synchronized, so the two changes travel together. A test should call onDisconnected with no view model while the service reports connected, and expect no exception. A second test should confirm that with a model set, the AV1 encoder and the resolution are still copied.